Instrumented tests that extend the shared test base leak state through the app's LiveDataBus: a screen left open by an earlier test still observes the bus's channels and reacts to later tests' events. Each test should start with a clean bus so that results do not depend on test order.

The setup in AppTestBase already resets static state that would otherwise carry over between tests. It sets IsClickUtils's private static lastClick far in the past so click throttling never blocks, and it starts a fresh StubServer and points ApiUrl.BaseURL at it. LiveDataBus also keeps process-wide state, a map named channels reached through LiveDataBus.get(). Observers from an activity left over from an earlier test stay registered on those channels, so a post in the current test can reach them and cause side effects or flaky assertions.

I follow the same reflection pattern as lastClick. I read the private channels field from the singleton, cast it to a Map, and clear it before each test. Clearing drops the old channel objects, so new subscribers get fresh ones that stale observers never registered on. A test should check that an event posted in one test is not delivered to an observer registered in an earlier test.